The loggers depend on the project's own message formatter and level enum, which duplicate what SLF4J already provides. Formatting placeholders and comparing levels should follow SLF4J's own behaviour, so output matches every other SLF4J backend and there is less home-grown code to maintain.

Right now ConsoleLogger's warn, error and info build their text with LogFormatter.format(format, arguments) and pass it to print with a level label. AndroidLogger does the same in formatMessage and formatArguments. It also gates output by comparing the static LogConfig.level, a custom LogLevel, through valueOf(). I want both of these to come from SLF4J itself. For formatting I'll call MessageFormatter.arrayFormat(format, arguments).getMessage(). arrayFormat returns a FormattingTuple, so I need getMessage() to get a plain string. For levels I'll switch LogConfig.level to org.slf4j.event.Level, which still defaults to WARN, and compare with toInt().

The edge case is the comparison direction. The comment says a message passes when the configured level's value is at most the message level's value. SLF4J's Level ints may be ordered the other way round from the old enum, so the `<=` checks need a look. A test should pin which levels pass under the default WARN setting. It should also check that placeholders, escaped braces and a trailing throwable format the same as before. Any other code that touches LogLevel or LogFormatter has to move over too.